Ride pages are being merged into a single ride detail page, and this setup editor file has to keep building alongside it. Unnamed rides in the setup screen's ride list show only a start date, so two rides from the same day look identical. They should be labelled by date and time, as the ride detail page title already is.

The setup file keeps numText private. It formats whole numbers without decimals, other values to one place, and null as an empty string. The ride detail page now lives in one place and probably wants the same formatting for setup values. Widening numText to internal is better than copying it, because a copy could drift. The editor's header call passes its text as status. The header component's parameter probably now goes by detail, so the call has to use that name or the file won't compile. I still need to check the other callers of that header.

rideLabel falls back to fmtDate(s.startMs) when a ride has no name. That makes two unnamed rides on the same day indistinguishable in the list. The detail screen titles an unnamed ride with fmtDateTime, so using the same function here makes the list and the page agree. A test should check that an unnamed session's label begins with fmtDateTime of its start. It should also check that numText still gives "13" for 13.0 and "" for null.